In the test helper file, the doc comment that describes reading and tapping the Compose screen through its semantics sits on the wrong declaration: it is stacked right above the comment for the launcher-start helper. It should describe `nodes()` instead, and it should mention that `nodes()` also reads a dialog shown over the screen, so readers aren't misled.

Right now a one-line KDoc saying it reads and taps the Compose screen through its semantics sits directly above another KDoc, the one about starting MainActivity as the launcher does. Two doc comments in a row mean the first one documents nothing useful; the tooling attaches only the nearer one to the declaration. The comment clearly belongs to `Activity.nodes()`, which gathers `SemanticsNode`s from the window's decor view and also from `ShadowDialog.getLatestDialog()` when it is showing.

I'm moving the comment off the launcher helper and placing it directly above `nodes()`. While moving it, I'm rewording it to say it also covers a dialog over the screen, since that is the non-obvious part of the function. The launcher comment stays as it is. This is documentation only, so no behaviour changes and no test is needed. The existing tests just have to keep compiling.